Several listener and callback classes assign a static constant, such as WatermarkOptionsDialog.NO_VALUE, to a local variable at the start of each branch and then never use it. These dead locals clutter the switch branches, make readers wonder whether the value matters, and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In InvisibleWMCheckedListener each switch branch (kinds 0, 1 and the default) binds owner to a local and then declares an int initialised from WatermarkOptionsDialog.NO_VALUE. The int is never read afterwards. Each branch only calls getViewModel(), reads the selected photo and updates it. The same dead pattern turns up in the click, cancel, dismiss, toggle and noop listeners, and in FragmentCallback and MultiCallback with PhotoSavedFragment.ZERO, MainActivity.CLASS_INIT and AppSettingFragment.DEFAULT_INDEX. I am removing all of them together so the cleanup is consistent.

A static field read could trigger class initialisation of WatermarkOptionsDialog. Here the class is already loaded, because owner is an instance of it, so dropping the read has no side effect. For the other classes the same is probably true, but it is worth confirming that none of those constants sits behind a non-trivial static initialiser. I am not touching the differing null handling between kinds, where only the default kind checks the photo. A test only needs to confirm that toggling each kind still updates the selected photo as before.